Decrypting a scanned block with the triple-DES helper does not work. Initialising the decryptor fails, or the output buffer is left unfilled. processBlock should decrypt exactly one 8-byte block of the input and write the plaintext into the output array at the given offset. It should use the existing key and not depend on any cipher default that can differ from one provider to another.

Today getCipher asks for plain "DESede", so the mode and padding come from the provider's default, usually ECB with PKCS5 padding. processBlock then calls init in DECRYPT_MODE with an IvParameterSpec. An ECB cipher rejects an IV parameter, which probably surfaces as the "Unable to init cipher." CryptoException. Even if init succeeds, a padding cipher in decrypt mode holds back the last block on update, because that block may contain padding. An 8-byte input would then write nothing into output. I will name the transformation explicitly as DESede/ECB/NoPadding, init with only the key, and drop the IV and the InvalidAlgorithmParameterException handling. I am not switching to CBC to keep the iv argument, because a single raw block is probably what the callers expect. That guess still needs a check at the call sites, since iv is no longer passed to the cipher.

update will decrypt exactly 8 bytes, one block, instead of input.length. Longer input will only have its first block processed. Shorter input will likely make update throw, so callers should hand over a full block. The ShortBufferException path still covers an output array with fewer than 8 bytes after outputOffset. A test should decrypt a known 8-byte ciphertext under a fixed key and check the plaintext. It should also use a nonzero outputOffset and confirm that bytes outside the 8-byte window stay unchanged.